The bridge code calls null-check helpers through KotlinAssertions, imported from runtime in some files and from intrinsics in others. Parameter checks and equality should go through the standard Kotlin runtime helpers. Then the code uses one consistent dependency, and the checks behave the way Kotlin callers expect.

Right now the GameSdkBridge constructor runs KotlinAssertions.checkNotNullParameter on activity and nothing else. webView and gameActivity are stored without a check. The same helper is imported from runtime here and from intrinsics elsewhere. That points to local shims that duplicate the Kotlin standard library. The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same argument name, "activity". Which parameters get checked and the messages they produce should stay exactly as they are. I won't add checks for webView or gameActivity. That would change behaviour for any caller that passes null today.

The same swap covers the other callers. LifecycleCleaner, RecordResultHandler and KeyValue need it, and KeyValue also uses areEqual. The two WeChat callbacks move to LiveEventBus as well. Once nothing uses the old KotlinAssertions classes, they can probably go, but other files still need a look first. A test should confirm that a null activity still throws with "activity" named, and that a null webView is still accepted.